The main activity of the object remover module reads its ConfigKeys extra through an unclear helper, `c_2.a`, and imports BaseActivity from a package that is being retired. Switch both to the maintained counterparts so the activity still builds and still gets its config reliably on every API level.

Right now GalnoRioMainActivity extends BaseActivity from `common` and lazily reads ConfigKeys out of the intent extras with `c_2.a(bundle, key, ConfigKeys::class.java)`. The name gives no hint of what it does. From the arguments it probably fetches a typed Parcelable from a Bundle and smooths over the API 33 split in getParcelable. The wider effort moves the module onto readable library APIs: the cropper now comes from com.canhub.cropper, and base classes get re-homed. So this activity needs the `base.BaseActivity` import, and the opaque helper should go.

AndroidX BundleCompat.getParcelable takes the same bundle, key and class triple and handles the version difference itself, so it fits as a direct swap and is better than keeping a local helper around. The lazy stays as it is, and a missing extras bundle or key still gives null. I still need to check that `base.BaseActivity` takes the same binding type parameter. A test should launch the activity with a ConfigKeys extra and assert that configKeys comes back equal, and launch it without one and assert null.